The factory classes look up their `Class` objects in a roundabout way. They build a class name as a string, load it at runtime, and keep the result in a hand-managed static field. This covers both the readonly factory interface passed to `ImplementorRegistry` and the entity class used when sorting by `orderBy`. The names are not checked by the compiler, so a rename or typo only fails at runtime. The code is also harder to read than it needs to be. I want these factories to refer to those classes directly, with the same behaviour as today.

Today the `FTIDataCollectionJobStatusTypeHistoryFactory` constructor fetches `ReadonlyFTIDataCollectionJobStatusTypeHistory$Factory` through `loadClass` and caches it in the static `readonlyFactoryClass`. The obtain path does the same for `FTIDataCollectionJobStatusTypeHistory` via `ftiDataCollectionJobStatusTypeHistoryClass` before building an `ObjectOrderByComparator`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Both classes are already named in this source: the cast in the constructor uses the readonly factory type, and the sort works on instances of the entity. That means Java class literals can replace the whole mechanism with no change in meaning.

I will use `ReadonlyFTIDataCollectionJobStatusTypeHistory.Factory.class` and `FTIDataCollectionJobStatusTypeHistory.class` directly. I will then delete the two static fields and `loadClass`, because nothing else in this file uses them. I considered keeping `loadClass` and only fixing the strings, but that keeps the unchecked-name problem. The null-check caching adds nothing over a literal, and the lazy check-then-assign on a shared static was never synchronized anyway. A class literal is resolved by the JVM, so a missing class still surfaces as an error at link time rather than as a checked exception. Callers see no new checked exceptions.

The same pattern appears in sibling factories, such as `FTIDataCollectionJobStatusTypeFactory` and the `IncomeVerificationEvidenceExclusionReasonType` factories. They should be converted together so nothing keeps depending on removed helpers, and other factories probably need a look too. For tests, I want to pin down that the constructor still obtains the registered implementor for the readonly factory interface. I also want a test that an `orderBy` query still returns instances sorted by the requested property.